The man-exam question screen builds its chat-style items by passing bare integers (0, 1, 2, 4, 5) as the item type to LoginProblemData. Nobody reading the fragment can tell which layout each number selects: a left text bubble, a right reply, a confirm prompt, a multiple-choice question, or the final thumbprint card. If the adapter's type values ever change, this screen will silently render the wrong layouts. The fragment should refer to the adapter's named item types, so the mapping is readable and stays in step with the adapter. Nothing should change on screen.

Right now ManQuestionFragment creates every LoginProblemData with a literal. The intro lines use 0. The countdown or "start" prompt uses 2. Each question uses 4, and so do the two places that rebuild a question when looking for the next unanswered one. The right/wrong result uses 1, and the final pass card uses 5. The comments next to these calls are the only hint to what each number means. The real meaning lives in LoginProblemAdapter, which maps the type to a layout, so the fragment relies on a numbering it doesn't own and doesn't name.

I'll switch each literal to the matching named type on LoginProblemAdapter: TYPE_TEXT_LEFT, TYPE_CONFIRM_LEFT, TYPE_CHOICE_LEFT, TYPE_TEXT_RIGHT and TYPE_THUMB_PRINT_LEFT. I'm reading the mapping from how each item is used: intro text, a prompt with a button, a question with answer buttons, the user-side result, and the final card. Before swapping, I still need to open the adapter and confirm each constant's value equals the literal it replaces. If any differ, the screen's behaviour would quietly change. I could instead add private constants in the fragment, but that would copy the numbering a second time. Tying the fragment to the adapter's own names is the reason for doing this at all.

The two findNextUnRightData-style paths are easy to miss. They clone a question item from the list to re-ask it, and they must use the same choice type as the first question build. Otherwise a re-asked question would render with a different layout from the original. Every site that creates LoginProblemData with a literal in this file has to move to the named type, not just the obvious ones. Other screens that build LoginProblemData with numbers probably exist and are worth a look later, but they aren't part of this.

This is a pure refactor, so a test should check that nothing visible changes. For each stage, the item's itemType should equal the adapter constant for intro, start prompt, question, result, final card and re-asked question. A check that those constants still hold the values the adapter's layout registration expects would catch any later drift between the two.